Several names in the main screen and the partner screens say something other than what they hold, which makes the code hard to follow. The onboarding flag named after battery actually records whether the VPN was refused. The allow helper named after the block log also handles requests that do not come from it. A lambda parameter called pin carries the include-subdomains choice. A pending block confirmation is named as if the site were already blocked, and the partners screen's message sink has a generic name. Each name should describe what it holds, and behaviour must stay exactly the same.

In onboarding, `batteryResolved` holds one job. The VPN consent result sets it to `!vpnGranted`. The direct-grant path and `onOpenVpnSettings` clear it. Its only reader is `vpnRefused = batteryResolved` passed to `Onboarding`. So it is a "VPN was refused" flag. The comment beside it tries to explain this in terms of a keep-running step, and that only adds confusion. I want the state variable to carry the same name as the parameter it feeds, and the comment to say plainly that a grant clears the refusal and a refusal sets it.

`allowFromBlockLog(raw, includeSubdomains, fromBlockLog)` takes `fromBlockLog` as an argument, and the Sites `onAllow` callback passes `false`. The name therefore describes only two of its three callers. What the function does is what its comment says: apply the rule at once, ask the partner, or ask for the PIN. A name along the lines of "allow or ask" fits all three callers. At the same call site the lambda parameters are named `pin`, but they go into the `includeSubdomains` slot of `allowOrAsk` and into `allowFromUser`. I'll rename them to `subdomains` so a reader doesn't think a PIN is being passed around. I considered splitting the helper into a block-log version and a user version instead, but the flag only changes one input to `AllowRule.fromUserInput`. Splitting it would duplicate the enrolment, pairing and PIN branching for no gain.

`blockedSite` is non-null only while the confirmation dialog is up. The site is not blocked until `VpnRuntime.report` runs in the confirm button. Calling it the site to block matches the comment above it. I must cover every use: the assignment in `blockSite`, the `let` that shows the dialog, and the three places that reset it to null.

`PartnersScreen` takes a `callback: (String) -> Unit` that every caller uses to show a short message. The main screen already passes `this@MainActivity::toast`. Renaming the parameter to `toast` makes each message site read as what it does. Because the main screen passes it as a named argument, the parameter and that argument have to change together, or the build fails. I also need to check whether anything else calls `PartnersScreen` by name. The same cleanup touches the people screens. The kind-label map is called `PEOPLE` but maps kinds to labels. In the join dialog, `onJoined` is the signed-out handler handed to `joinAttempt`, while `onJoin` receives the accepted person. Those two need swapping to names that match their roles, and every caller of `joinDialogContent` has to follow. `PersonScreen`'s reload counter is called `idState` even though its comment calls it a reload counter.

Edge cases are few, because this is renaming only. The Kotlin named argument `vpnRefused = vpnRefused` is legal and resolves correctly. Inside `PartnersScreen`, a parameter called `toast` is the only `toast` that matters. I should still confirm that nothing in that function meant to reach a different `toast` that the parameter now shadows. The join-dialog swap is the riskiest part. If I miss one caller, a positional or named argument could bind the signed-out handler where the person handler belongs, and the code might still compile if the types line up. So I'll check every call site of `joinDialogContent` by hand. `remember` keys are positional, so renaming those variables does not reset any saved state.

Tests should pin down that behaviour is unchanged. Refusing VPN consent shows the refused state, and granting or opening the VPN settings clears it. The block flow only reports after confirmation, and cancelling leaves nothing reported. The allow paths still pass `fromBlockLog` through correctly for Sites, block-log and Lookups callers. A failed join still runs the signed-out handling, and a successful one still delivers the person.